The controller registry offers no way to get the logged-in fan's social controller, which tracks new-follower counts and their change events for the collection tabs. Code that needs those counts should reach one shared instance from the registry, like it reaches the other controllers.

The registry already holds sharing, sync, subscriptions and similar controllers, each behind a synchronized static getter that first calls checkInitialized. SocialController, from the collection package, is not imported and has no entry. The collection tabs adapter listens to SocialController.observable, and SocialController itself now fetches followers through FanController and the api Controllers. So a single registry-owned instance is the natural home for the new-follower count state. I will create it eagerly in a public static final field and add a synchronized getSocialController beside getShareController.

Unlike the other getters, mine skips checkInitialized. The instance is built when the class loads, not during initialization, so callers such as adapter construction can probably reach it early. The SocialController constructor must therefore not touch anything that initialization sets up; I still need to look at it to confirm. A test should check that the getter returns the same instance on every call and that it works before initialization.